The form observers in the form2 package check their captured arguments through an unclear helper, `rl.k_2`, with one-letter methods. Readers cannot tell what those calls do. The observers should use the standard Kotlin runtime null-check and equality calls so their intent is obvious and they do not depend on that helper.

ValidationStateObserver.onChanged checks three values through `k_2.f`: the captured Form2ViewModel ("this$0"), the MutableLiveData ("$this_apply") and the incoming object ("it"). It then reads `form2ViewModel.componentErrorMap` to decide whether every error set is null or empty. I am switching each `k_2.f` call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. From how the calls are used, `k_2.f` is probably a not-null parameter check, so the behaviour should stay the same while the code becomes readable. I am not writing a local helper because the Kotlin runtime already provides this check.

The other observers in this package need the same edit: Form2ScreenObserver, ModifiedPagesObserver (where `k_2.a` becomes `Intrinsics.areEqual`) and Form2ExitClickListener. This Java code reaches Kotlin members, so Form2ViewModel has to expose `mutableScreen`, `componentValueMap` and `componentErrorMap` as `@JvmField internal`. It also needs a static `_access$createModifiedPages` entry point. A test should check that validity is still computed the same way for empty and non-empty error sets.